The class-handling presenters name their `FZClassBean` locals and parameters in an awkward style (`fZClassBean`, `fZResponse`, `iView`). These names make the code harder to read and search, and they don't match the rest of the project's naming. I want them renamed to plain, descriptive names, with no change in behaviour.

In the all-work presenter, two places build the "全部" entry. One is the success callback that loads classes from the server. The other is the fallback branch. Each creates an `FZClassBean` in a local called `fZClassBean`, sets its name to "全部", marks it selected, and adds it to `classBeans` ahead of everything else. The logic is fine. Only the name reads badly, and it clashes with the lower-camel names used elsewhere. I'll rename it to `classBean` in both places. I won't pull the repeated block into a helper: a pure rename keeps the review trivial and changes neither the ordering nor the selection state.

The same cleanup goes across the publish-task presenter. There, loop variables become `classBean`, the constructor parameter becomes `view`, and callback parameters become `response`. Where a parameter now shares a field's name, the assignment has to keep `this.view`. I also need to check that no new name hides a field that an unqualified read depends on. No new test is needed. Existing behaviour should hold: "全部" stays first and selected, and tab i still maps to `classBeans` index i.